ListItemContent calls the wallpaper item and pack components with named arguments, so the file breaks whenever those components' parameter names change or no longer match. It should build against the current component signatures while still rendering compact items, a non-compact pack entry and forwarding clicks as today.

Right now ListItemContent builds each list row by calling WallpaperItemComponent with pack, isCompact and onItemClick passed by name. It builds the header through WallpaperPackComponent with pack, text, isCompact and onItemClick, also by name. Other code in the project is moving away from argument names too: formatWholeUnits loses its named abbreviations argument, and OrderedEntryMap's arguments becomes entries. The parameter names here are probably just as unreliable. The simplest robust fix is to pass everything by position rather than chase whatever the names are now.

The risk is order. I need to confirm that WallpaperItemComponent takes item, compact flag, then click lambda, and that WallpaperPackComponent takes pack, text, flag, then lambda. The types mostly differ, so the compiler should catch a swap. I leave the unchecked cast of onEvent to a (Any?, Any?) -> Unit alone. A check should show that rows stay compact (true), the pack entry is non-compact (false), and that clicks still reach onItemClick with the item.